The "ekycLoginDevice" shared preferences are opened in two places in the dashboard activity by passing a bare 0 as the mode, with comments explaining that 0 means private. The code should state the private mode by name instead, so readers do not need the comment. The stored data and its behaviour must stay exactly the same.

Two calls open the "ekycLoginDevice" preferences with a bare 0 as the mode. One is in the activity's setup, after the permission check, and it assigns the result to settings. The other is in the click handler that shows "Device Preference Updated Successfully." and then writes to ctx's preferences. Each call has a comment saying that 0 means private mode, and that tells me the literal is unclear on its own. MODE_PRIVATE is the named constant for 0, so passing it leaves the file, its contents and the reader/writer pairing unchanged. The class extends AppCompatActivity, so the unqualified name resolves through Context in both places, including inside the anonymous click listener.

The setup comment has a sentence that explains mode 0, and that sentence becomes redundant. I drop it but keep the note that the same file name is written in openDevicePrefence. The trailing "0 - for private mode" comment on the second call now reads oddly, and it is probably worth trimming as well. Nothing needs a new test, because the mode value is identical. It is still worth checking that the preference reads and writes behave as before.